The settings helper that screens use to reach saved preferences has its underlying store exposed under different names (store in some places, storage in others), and related accessors for slope mode and distance unit are also named inconsistently. The club-selection flow should reach the settings through the one shared name, so every screen reads and writes the same values and the code stays easy to follow.

In the club-selection observer, the reminder logic reads the "time_stamp_my_slope_setup" value and the "my_slope_not_remind_me_again" flag through spHelper.store, cast to PreferenceStore. It writes the new timestamp through the same field on the PreferencesStore obtained from getPreferencesStore. Other call sites reach that same underlying object as storage. The slope and unit accessors have the same problem: isSlopeEnabled, isMyRealSlopeEnabled and isSlopeOn all exist for one idea, and getMeasurementUnit competes with getDistanceUnit. I am settling on one field name, prefs, and one accessor per concept. I could leave an alias under the old name, but that would keep the ambiguity alive, so I am renaming every use. This observer, HomeViewModel, GolfCourseUtils and the course activity all need updating together, and further callers still need a look.

Here the rename is mechanical. The behaviour must stay as it is: the elapsed seconds are divided by 3600 and compared with > 24, the is_from_slope extra skips the prompt, and the not-remind flag defaults to false. The local variable named prefs now reads prefs.prefs. That looks clumsy but it is correct. A test should check three things. First, the sheet opens and the timestamp key is rewritten only when more than 24 whole hours have passed. Second, nothing is prompted when the remind flag or is_from_slope is set. Third, the values are read from and written to the same store as before.